Several product view holders cast their models to BaseProductModel before computing prices, and one comment admits the cast throws for any AdditionalProduct that is not one. The unchecked casts should go, so that price display works through the models' own types without a possible runtime crash.

In the Violet propose-product holder, when the model has any dimension, I pass `model as BaseProductModel` into `lowestPriceDimension` along with the currency id. The comment says plainly that this assumes every AdditionalProduct is a BaseProductModel, or the cast throws. The Substance and Essential holders do the same cast on a ProductModel before calling `showListProductPrices`. The compiler cannot check these casts, so a wrong model type only shows up at runtime.

I want the type relationship to be known at compile time rather than asserted. That probably means AdditionalProduct and ProductModel should share the BaseProductModel type, and that change lives in the model files. Then I can pass `model` directly, drop the casts and the now-unused BaseProductModel imports, and the comment goes with the cast. A runtime `is` check with a fallback would hide the problem rather than fix it. The discount and truncation logic that follows stays the same. A test should pin down that an AdditionalProduct with dimensions still yields the same lowest-price dimension and discounted display as before.